The management home grid has no entry for admissions. Staff on the management dashboard have no tile that leads to the admission lists: new applications, accepted ones and the class-wise table. They should be able to reach admissions from the home grid the same way they reach Social Media, Settings or Contact Us.

ManagementHomeFrag builds listOfFeatures from a fixed run of FeaturesData entries. Each entry holds two gradient colours, a label, a tile icon, a back icon, an accent colour and a target activity class. The grid currently ends with Social Media, Settings and Contact Us, and none of them opens NewAdmissionSublistActivity. So the admission screens exist but the management home cannot reach them. I'll add an "Admission" entry after Contact Us that targets NewAdmissionSublistActivity and import that class. It reuses dash_management_student and icn_attendance_back, since there is probably no dedicated admission artwork yet.

The existing entries pass null as the last argument. I'll instead pass "admission" plus a numeric id, 222, which means FeaturesData probably needs a constructor that takes a key and a module id. I think that is so the tile can be matched against the modules the server enables; that filtering logic still needs a look. The admission test should now start from NewDashboard, find the tile labelled "Admission", tap tvModuleName and confirm that NewAdmissionSublistActivity opens. The rest of the approve and chart flow stays as it is from there, except that the sublist tiles are tapped with Rows.tap.